The VOD category screen's sort selector is broken. Its four choices are newest added first, oldest first, name A–Z and name Z–A. The sort code calls ordering helpers that the screen does not define, so the screen cannot be built or sorted. The four orders need to work again. Name sorting should ignore letter case. Items with no added date should sort predictably. While content loads, the spinner should report progress: a filling bar with "loaded / total" when the total is known, and a running count otherwise. A long category load currently gives no feedback.

Right now `comparator()` maps `sortIdx` 0 through 3 onto `applyFilterSortedByAddedDescending()`, `applyFilterSortedByAdded(false)`, `applyFilterSortedByName(false)` and `applyFilterSortedByNameDescending()`. This activity defines none of them. The names also suggest something that filters and sorts, when all the caller needs is a `Comparator<VodItem>`. I'll give the helpers names that say what they are (compare by added, compare by name) and keep the same four-way mapping and the same ascending/descending pattern, so index 0 stays newest first and index 3 stays name Z–A.

I could collapse everything into `compareBy`/`compareByDescending` expressions directly inside the `when`. I'd rather keep one function per key with an `isDescending` flag plus a descending shorthand. That matches how the call sites are already written (`(false)` and a `Descending` variant), and it gives me one place to pin down null and case behaviour. Each comparator uses `compareValues`. Ascending by `added` puts a null first. Descending swaps the operands, so a null lands last. Names are lowercased on both sides, which makes the name sort case-insensitive. Names that differ only in case compare equal and keep their existing relative order, provided the sort used is stable. I'll note both behaviours in comments so nobody later "fixes" them by accident.

Loading also needs a progress reporter for the spinner. I'll add a factory that takes a label and returns a `(loaded, total) -> Unit` callback. Loaders may call it from a worker thread, so it posts to `handler` on the main looper. When `total > 0`, it switches `pbLoadingBar` to determinate, sets `max` and `progress`, and writes "loaded / total label". When `total` is 0, it treats the total as unknown. The bar stays in whatever mode it is in, and the text reads "Loading label... loaded". Whether the current loading code already expects this callback, and with which labels, still needs a look. So does the continue-watching options dialog, which may want an empty callback. I'll add a no-op for it and confirm it's actually wired.

While I'm here, `handler`, `pbLoadingBar` and `tvLoadingText` are public for no reason. Only this activity should touch them, so I'll make them private. I should check that nothing outside the class references them.

Tests should pin the four sort orders. Index 0 yields descending `added` with nulls at the end. Index 1 yields ascending with nulls first. Indexes 2 and 3 ignore case, so "apple" and "Banana" order alphabetically and "abc"/"ABC" tie. The progress callback should produce "3 / 10 movies" with a determinate bar for a positive total, and "Loading movies... 3" with the bar mode unchanged for a zero total.